In the video list screen, the method that stops playback and takes the video out of its row is called resetFontScale. That name has nothing to do with what it does, which confuses readers and callers. Give it a name that says it stops the video.

Right now resetFontScale in this activity calls setVideoShowState(VideoShowState.NO_VIDEO) before the view is removed. Per its doc comment, it then stops playback, detaches the video from its row and puts both positions back to -1. It runs from three places: onPause, the handler branch where msg.arg1 == 1 (after removeCallbacksAndMessages), and the onPrepare delete callback before the list shrinks. The same misleading name turns up in many activities, each doing something unrelated, so I am renaming each one to its real job. Here the natural name is stopVideo.

This is a rename only. The body, its ordering comment, and the protected visibility all stay. I have to update all three call sites in this file. I should also check whether subclasses or other code override or call this method by name, because it is protected. UserCenterActivity has its own protected method of the same name, but that one shows a delete dialog, so it gets a separate rename. No behaviour changes, so it is enough that everything compiles and the screen still stops playback on pause.